The EMF implementation class for Bluetooth-style projects refers to its own model features by bare integers (16 to 20) in its setters, notifications, containment lists and the eGet/eSet/eUnset/eIsSet/eInverseRemove dispatch. Those numbers silently depend on how many features the parent project class has. If the model changes, reflective access, notifications and containment removal can hit the wrong feature with no compile error. The feature IDs should come from the model package's definitions, so the code keeps matching the model and reads clearly. Behaviour today must not change. Sibling model classes need the same treatment.

Right now ProjectBtImpl extends ProjectImpl and hard-codes its feature IDs. The setters for manufacturerId, deviceId and backgroundReductionUsed send ENotificationImpl with 16, 17 and 20. The strips and tests containment lists are built with 18 and 19. Every switch in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatches on those same literals, and anything else falls through to the ProjectImpl version. The literals are probably right today: they start at 16, likely because the parent class has the features below that. Nothing in this file enforces it, though.

That is the real weakness. A feature ID in EMF is the feature's index in the EClass, inherited features included. If an attribute is added to Project, or the features of ProjectBt are reordered, every number here is off by some amount. The code still compiles. eGet then returns the wrong property, eSet casts a value to the wrong type, and listeners get notifications tagged with the wrong feature. The bare number also hides which feature a case is about. The same pattern appears elsewhere. AreaBtBandCutoffImpl also uses 16, for its change attribute, and AreaBtBandImpl and BandMappingImpl use their own literals, including in the EOPPOSITE_FEATURE_BASE arithmetic for bidirectional references. So this is a sweep across the model classes, not a one-off.

The fix is to use the per-class feature-ID constants from the package interface, such as DravatixPackage.PROJECT_BT__MANUFACTURER_ID through PROJECT_BT__BACKGROUND_REDUCTION_USED. I considered finding IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That can't go in a switch case label and it adds lookups on a hot path. The package constants are static final ints, so they work as case labels and are resolved at compile time, and it is the usual EMF style. I need to check that each constant exists in DravatixPackage, and add any that are missing, numbered by the same base-count-plus-offset rule the package uses elsewhere.

The important edge case is keeping behaviour identical. Each constant has to resolve to exactly the number it replaces: 16 for manufacturerId, 17 for deviceId, 18 for strips, 19 for tests and 20 for backgroundReductionUsed. Otherwise this turns into a behaviour change. The fall-through to super must still cover every inherited ID, and no two cases in one switch may end up on the same value, which the compiler would reject anyway. eInverseRemove matters most. The containment lists pass their feature ID to the list, and removal from a child goes back through that ID. The list constructors and the eInverseRemove cases must therefore use the same constant, or detaching a strip or test breaks.

Beyond this class, AreaBtBandImpl, AreaBtBandCutoffImpl and BandMappingImpl get the same replacement, and probably other impl classes in the package too. Whether eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides exist here with literals of their own still needs a look, since those map IDs across interfaces the same way.

A test should check that, for each ProjectBt feature, eGet and eSet through the package's EStructuralFeature give the same result as the typed getters and setters. It should check that a notification's getFeatureID matches that feature's ID in the EClass, and that eUnset brings eIsSet back to false. It should also remove a strip and a test from their containment lists and check the parent is cleared. A simple assertion that each constant equals the EClass's own ID for the named feature would catch future drift early.